The video player's size handling uses a bare -1 for "fill the parent", both as the default for a missing width or height and as the value any negative size is normalised to. The literal hides what it means, and a reader has to rely on a comment to know it is the platform's match-parent value. The sizing logic should say what it means outright, while behaving exactly as it does today.

Right now the method reads width and height from args with optInt, defaulting each to -1. Positive values go through dp2px, negatives collapse to -1 and zero stays zero. The comment explains that -1 is the platform's match-parent value, which is exactly the kind of knowledge the code should carry on its own. The value is probably passed on to layout params later, so using the real ViewGroup.LayoutParams.MATCH_PARENT constant makes the intent obvious at the point where the sizes are normalised.

I'll statically import MATCH_PARENT and use it both as the optInt default and as the value negatives map to. The comment can then drop its explanation of -1. MATCH_PARENT is -1, so behaviour does not change. Margin handling stays as it is. A test should pin down that an absent width or height, or any negative one, becomes MATCH_PARENT, that 0 stays 0, and that positive values are still converted to pixels.